The code that restores a login and auto-logs-in a remembered user reads and stores its credentials through the payment-order type. The config handed to restore-login extends that order, so the username sits in "price", the password in "notifyUri", the session id in "roleId", the 91 token in "serverId", and the login type in "payType". Saved sessions are also looked up by "orderId". This is hard to read and easy to get wrong. Login data should be carried by types whose names say what each value is, and login and auto-login behaviour must not change.

Today `LoginManager` handles restore-login by pulling values out of `LoginConfig`, which extends `PayOrder`. With remember-password set, it passes `orderId`, `productId`, `payType`, `roleId`, `serverId`, the `type` argument and `exInfo` to `loginWithAccount`. Without it, `price` and `notifyUri` become the username and password for `loginWithPassword`. There is also a bare `config.getUserName()` call whose result is thrown away. The auto-login path gets a `PayOrder` from `UserManager.getPayOrder(lastLoginName)` and reads every field under an order name. It treats `payType == 2` with a null `serverId` as needing a fresh login. When `orderId` and `productId` are both present, it schedules `loginWithSession` after 2000 ms.

Nothing is functionally broken. The problem is that the meaning lives only in a class comment, and the field names point the wrong way. The tests make the real mapping clear. The stored order's `orderId` is the bd user id, which `getPayOrder` matches on. `price` is the session id, `"S-1"`, which `clearPassword` blanks. `serverId` is the 91 session id, `"s91"`, and `payType` is the login type. In the auto-login path, `productId` is the dk user id, `notifyUri` is the 91 user id and `roleId` is the RAM secret key.

I want two separate types. The first is a `LoginSession` in the data package for what the local user store keeps, with properly named fields. The second is a `LoginConfig` that no longer extends `PayOrder` and declares its own dk/bd user ids, login type, session id, 91 token and password next to the existing `rememberPassword`, `exInfo` and `userName`. I could instead add well-named accessors to `PayOrder`, but that leaves the inheritance in place, so login config would still carry payment fields. It also blurs two unrelated concepts in one class. Splitting them is cleaner, and `PayOrder` can stay as it is for any real payment use. Whether anything else still depends on it needs a look.

In `LoginManager` the job is mostly renaming. Argument positions must stay exactly as they are so the server calls receive the same values. `loginWithAccount` gets dk user id, bd user id, login type, session id, 91 token, type and exInfo. `loginWithSession` gets bd user id, dk user id, login type, session id, 91 user id, 0 and the RAM secret key. The null check for the 91 session and the check that both user ids are present keep their logic. One snag is that the auto-login block already declares `loginType` from the session. The inner `int loginType` from `getCurrentLoginType()` would then redeclare a local in a nested scope, which Java rejects, so I rename that one to `currentLoginType`. The stray `getUserName()` call becomes a real use, because the username now feeds `loginWithPassword`.

Outside this file, `UserManager.getPayOrder` becomes `getLoginSession` and matches on `getBdUserId()`. The `Store` list accessors (`getItems`, `getHistory`, `getAllItems`) must return `List<LoginSession>`. The store's row mapping, `clearPassword`, and whatever builds `LoginConfig` for restore-login also need updating. I still need to check those, especially that every setter lands in the same slot as before. The imports in this class change from `PayOrder` to `LoginSession`.

The tests should pin the mapping down by name. In the core test, `getLoginSession("bd-1")` should give session id `"S-1"`, 91 session id `"s91"` and login type 1. After `clearPassword`, the session id should be `""`. An unknown user should give null, and the list ordering should hold by `getBdUserId()`. In the account service test, auto-login fed from the saved session's bd/dk ids, login type, session id, 91 user id and RAM key should still succeed and update the current user's session id.